In the map marker info window, the speed from `userLocation.getSpeed()` goes into a variable named `speedInMph`, but the stored value is km/h, as the nearby comment says. The misleading name could lead someone to drop or double the conversion. The variable should be renamed to match the real unit, with no change in what is displayed.

Right now the info window takes `userLocation.getSpeed()` into `speedInMph`. When `distanceUnit` is 0, it passes that value through `UnitConversion.convertSpeedToMph` and labels it with the miles-per-hour string. For any other unit it shows the value as is, labelled km/h. The comment right above already says the stored speed is km/h. That makes the variable name the only wrong part: anyone reading `convertSpeedToMph(speedInMph)` would think the value gets converted twice.

I'm fixing the name only, to `speedInKmph`, and leaving the logic as it is. The conversion branch, the unit label and the `(int)` cast that truncates (12.9 becomes "12") all stay the same, so what's on screen doesn't change. The variable is local, so nothing else needs updating. A test for this code would pin down that for unit 0 the output is the converted, truncated mph value, and that for any other unit it's the raw km/h value, truncated the same way.